When no devices are active in the current window, the sync job updates nothing, so devices that were online before stay marked online forever. An empty window should set every device offline. The job should also accept any numeric offset stored in Redis, such as a decimal value, instead of failing on it.

Today the runner reads the offset from the FARM_SESSION_OFFSET hash and checks it with NumberUtil.isNumber. It then calls Integer.parseInt on it. isNumber probably accepts forms like decimals that parseInt rejects, so a value like "15.0" passes the check and then throws. Converting through NumberUtil.toBigDecimal and taking intValue matches what the check lets through. Non-numeric values like "abc" still keep the default offset.

The bigger problem is the CollUtil.isNotEmpty guard around onlineService.updateOnineStatus. When the window is empty, no reset happens, and rows that were online stay online. I'll drop the guard and always call the service. The OnlineService contract currently says callers must pass a non-empty set, so I'll change that doc to say an empty set sets every row offline. The implementation still needs a check that it really does this with an empty set. An "in"/"not in" query built from an empty collection could produce invalid SQL or match nothing. The test should pin down that with no active members, the previously seeded "b" ends up offline, giving an empty online set. The existing offset cases, "15" and "abc", should keep passing.